When the disk fills up while the app copies its bundled book on first run or after an update, the truncated file stays on disk. The app still records this version as installed, so it never copies the book again. The reader stays stuck with a broken book. The next start should retry the copy and end up with the complete book.

Today SplashActivity copies every asset into the external files dir and only logs an IOException. Afterwards it always writes the current version code to "LastestInstalledVersion". A copy that is cut short therefore leaves a partial content file behind and marks the install as done. Later starts skip the copy and load the damaged book. When loading does fail, the code calls finish() and falls through without returning. It also still calls scheduleMainStart().

I will track whether any copy failed. A failure counts only once the output stream is open, because a folder entry fails before its copy starts and must not count. On such a failure I delete the partial file and store 0 as the installed version, so the next start copies again. I rule out tolerating the truncated file and reporting it later, since loading it would fail or show wrong content. Both finish() branches also need a return, and scheduleMainStart() must only run when the activity is not finishing.

For the test, I point the content file at /dev/full through a symlink and set the stored version to -1 to force a copy. After the splash runs, Reader.start() should show the complete book with its 4 pages.